The ad unit ID constants for the banner and the interstitial live in a class named only M. Nobody can tell from that name what it holds. Give it a name that says it carries ad unit IDs, so the ad setup in AppActivity reads clearly.

AppActivity reads its ad unit IDs from the class M. loadAd passes M.MY_AD_UNIT_ID_INT to the interstitial loader, and the banner setup hands M.MY_AD_UNIT_ID to adView.setAdUnitId. The class's own doc comment already says the banner constant feeds onCreate and the interstitial constant feeds loadAd. That makes the single-letter name the only unclear part. I'm renaming the class to AdUnitIds and keeping both constant names and their placeholder values exactly as they are. That way the only edits in AppActivity are the two qualifiers. Inlining the strings into AppActivity would lose the one place where the placeholders get swapped for real IDs, so I'm not doing that.

The class file has to move to match the new public class name in the same package. Any other reference to M elsewhere in the project probably needs the same update and still needs a look. No behaviour changes. A build that compiles, and shows a banner and an interstitial still requesting with the same IDs, is enough to confirm it.